The profile screen does not build against the current activity-result, image-helper and text-utility APIs, and parts of it use the wrong profile data. The avatar URL should change when the avatar itself changes, not whenever any profile field is updated. Saving an edited description should send the profile's status, not its kind. The screen needs to compile again, refresh the avatar at the right moments, and send the correct state when the user saves a description.

Several calls in ProfileFragment no longer match the signatures they target. In the constructor, registerForActivityResult gets the RouletteStartupCoroutine callback first and the g.a_2 contract second. The registration API expects the contract first and the callback second, so I swap them. The registration stays in the constructor, because the comment there says result callbacks must be registered before the fragment is created. In bindProfile, ImageUtils.getProfileIconRes now needs the activity as an i.j. I cast requireActivity() at the call. That assumes every host of this fragment is an i.j, which I still need to check for each activity that embeds it. In the save branch of the click handler, ActionNames.trim probably returns a CharSequence now, so I call toString() before passing the result to the service.

Two changes are about meaning, not just types. The avatar URL builder receives a version value that ImageHelper.getAvatarUrl uses to build the URL. Passing profile.updatedAt means any profile edit, such as a description or name change, produces a new URL and likely refetches an unchanged avatar. Using profile.avatarVersion ties the URL to the avatar alone. I keep the local variable name updatedAt so the change stays small, though the name is now misleading. For the description save, updateDescriptionAndStartService should get profile.status rather than profile.kind. Kind describes what the profile is, but the service call needs its current state.

Tests should cover three things. Editing only the description keeps the avatar URL the same, while a change to avatarVersion changes it. A save passes the trimmed text and the profile's status, then finishes the activity. Cancel saves nothing. I also need to look at other callers of these updated APIs in the project.